The image-saving path in RequestPermissionWrapper needs to follow SodaImageUtil.save2Album, whose image argument is now named src rather than bitmap. Both places in the wrapper that call it must keep saving pictures to the album, with the success callback and toast working exactly as before.

RequestPermissionWrapper calls SodaImageUtil.save2Album twice, in both cases with named arguments bitmap = bitmap and recycle = recycle. On devices below Q, the call sits inside the PermissionGrantedCallBack that runs after WRITE_PERMISSION is granted. On Q and above, the call is made directly. With save2Album's image parameter named src, both calls that use the old name need to be updated, or the wrapper will not build.

I am keeping the named-argument style and only changing the name to src = bitmap. I am not switching to positional arguments, because the names keep the call readable next to recycle and do not depend on parameter order. Nothing else in the method changes. successCallBack is still invoked only when a file comes back, before the toast, and the null-file branch is untouched. A test should check that both branches still save the bitmap and report the file.